The shared executor-decorator interface and its two methods have opaque one-letter names (`a`, `k`, `n`). Anyone reading a view decorator or the DI module can't tell what they mean. Give them descriptive names so the attach/hand-out contract reads clearly everywhere it is used.

CguViewDecorator implements CguView and the interface `a<CguView>`. `k()` returns the decorator itself, which is the view handed out by AggregationCguModule.provideCguView. `n(value)` sets `delegate`, and a null delegate means no view is attached. The javadoc even has to say "changed through n", which shows how little the names convey. I'm renaming the interface to ValueHolder, `k` to getDecorated, and `n` to setValue. These names describe what each method does. Behaviour doesn't change: getDecorated still returns `this`, and setValue still just assigns the delegate, null included.

Because this is an interface rename, every implementor has to move together. That covers ConnectionExecutorDecorator, ExecutorAccessDecorator, ExecutorGrid, Step2ViewDispatcher, DematCallbackProxy, DeferredStatusSink, ChatContactHolder and the others, plus the Kotlin provider signatures in AggregationCguModule. I should also grep for any remaining callers of `k()`/`n()` and for comments that still mention the old names, like this one. There's no logic change to test beyond compilation. An existing decorator test, if there is one, should still show that getDecorated returns the decorator and that calls reach the delegate only after setValue.